When a ConversationStarted realtime message arrives for a replied dialog, saving that dialog through the dialog repository can now fail with a JSONException that this handler does not deal with. A bad payload should not break realtime message handling. The failure should be contained and logged, and processing should carry on.

The handler turns jsonMessage into a DialogPojo with the Gson from GsonModule. If dialogPojo.isReplied() is true, it calls dialogRepository.createAndSaveDialog(appId, dialogPojo, false). The repository side is probably being reworked, and createAndSaveDialog now seems to declare JSONException as a checked exception. This Java caller has to handle it, or it won't compile. I could declare the exception on the handler method instead, but the class implements IRtsMessage. That would likely mean changing the interface and every other message type that implements it, plus whatever dispatches them. Catching it here keeps the change local.

For now, catching JSONException and calling printStackTrace is enough: one bad dialog is skipped instead of aborting the caller. The Gson parse before the try sits outside this catch, so a malformed message can still fail there. Non-replied dialogs never reach the repository. A test should check that a replied dialog whose save throws JSONException returns normally, and that a non-replied dialog never touches the repository.